The driving-penalty list binding declares the view model's driving list as a raw List, both for the LiveData and for its current value. Element type information is lost there and triggers unchecked warnings. The binding should carry the real element type so the list is type-checked end to end.

Right now the binding for the driving-penalty list declares viewModelDrivingList as a MutableLiveData of raw java.util.List, and viewModelDrivingListGetValue as a raw List. The view model's drivingList holds driving-penalty detail entries. Because the binding is raw, anything read from it is an untyped Object, and the compiler cannot check that the list reaching the widget actually holds DetailsItem. Other bindings in the app already declare their list LiveData with concrete element types, so this one is out of step.

The fix is to parameterize both locals as List of com.draritra.eva.data.entity.drivingpenalty.DetailsItem. A cast at the use site would be the other route, but it only hides the mismatch. Typing the declarations lets the compiler catch it. I still need to confirm that the view model's drivingList field is declared with that same element type. I also need to check that whatever adapter or widget setter consumes the list accepts List<DetailsItem>, or compilation will fail. A build that compiles without unchecked warnings for this binding is the main check.